The field explorer's fetch swallows coroutine cancellation. When the screen goes away or a new fetch replaces the running one while `rawRead` is in flight, the cancellation is treated as a read failure and lands in the error text. Cancellation should just stop the fetch quietly and never look like a dish error.

`explorerFetch` wraps `controller.rawRead(name)` and `toNodes()` in a try with a single `catch (e: Exception)` that writes `e.message` into `err`. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-read the catch takes it. It then stores a cancellation message in `err` (or clears `err` if the message is null). It also stops the cancellation from propagating the way structured concurrency expects. The fix I'll use is a `catch (e: CancellationException) { throw e }` placed before the general catch, so cancellation passes through untouched and real failures are handled as before. I prefer that to wrapping everything in `runCatching` or testing `isActive` afterwards, because it is explicit and matches what I'm doing in the other `rawRead` loop.

That other `run` helper has the same pattern and would otherwise record cancellation as a per-field error, so it gets the same guard. A test should cancel a fetch while `rawRead` is suspended. It should check that `err` keeps its value, that `nodes` is not updated, and that the job ends cancelled. An ordinary exception from `rawRead` should still set `err` to its message.